The workout notification sometimes shows stale content. If the workout is renamed, the app language changes, or the weight or distance unit is switched mid-workout, the notification keeps the old text until something else changes. For rep exercises, the elapsed timer is always visible, but when the exercise is not active a newly stored elapsed value never reaches the notification. The notification should redraw whenever anything it displays changes, so users are never shown wrong names, units, language or time.

The service skips redrawing the notification when computeStateHash returns the same value as the last tick. That hash covers completion, exercise names, set numbers, weight, reps and distance. It adds rest seconds while the rest timer runs, and elapsed seconds only when the category is a rep category and the exercise is active. The view-building code shows the elapsed timer for every rep category, whether or not the exercise is active. So a paused rep exercise whose stored elapsed time is updated produces an unchanged hash, and the notification keeps the old number. The hash also leaves out the workout name, the locale and the two units. Those probably feed the title and the formatted text, so changing any of them alone is silently skipped.

The fix is to make the hash follow what the views actually display. I'll add getWorkoutName, getLocale, getWeightUnit and getDistanceUnit. I'll also drop the isExerciseActive condition, so that rep categories always include getElapsedTimeSeconds, exactly matching the visibility rule in the view code. I considered simply not skipping ticks while inactive, but that throws away the point of hashing. While the exercise is inactive, elapsed seconds only change when they are stored again, so the hash stays stable from tick to tick and no extra redraws happen. The comments in both places need updating so they describe the same rule.

Rest still takes precedence over elapsed time, because the else-if order is unchanged. A test should check three things. Changing only the locale, the name or a unit changes the hash. Updating the elapsed time for an inactive rep exercise changes the hash. Repeated ticks with nothing changed keep the hash identical.